The job that answers an outside "resume playback" request does not build against the types the playback service works with. It expects a queue listener, a caller source and a queue-state type that do not match what the project provides, and it reads the player through accessor names that are not part of the player interface. It should report the session's current queue, start index and position as a media-items-with-start-position value, so outside controllers can resume the right song at the right place.

ReportQueueJob reads the session player, builds the list of media items from 0 until the item count, logs it with the caller's name, then hands a QueueState with entries, index and positionMs to listener.onQueue. The player calls it makes (Q0, U0, Y, E0) and the types it imports from app.events and app.session do not line up with the real ones. So the job cannot report anything to the outside caller.

I keep the local names QueueListener, LocalAppBar and QueueState as import aliases and point them at the types actually in use. QueueState becomes MediaSession.MediaItemsWithStartPosition. The listener is generic, so the field becomes QueueListener<Any?>. This keeps the body readable and avoids renaming the class's fields and parameters. The player reads switch to the standard members: mediaItemCount, getMediaItemAt, currentMediaItemIndex and currentPosition. This matches how the controller reads the player elsewhere, as a property for mediaItemCount. The MediaItemsWithStartPosition constructor takes the list, the start index and the start position in that order, so I pass them positionally instead of by the old parameter names. The listener's callback is named l, and the source's display name is reached through source.a.a. Those names are unclear, and I still need to check that the field really holds the readable caller label for the log line.

The edge handling stays the same. A count of 0 gives an empty list, a negative index such as -1 becomes 0, and a negative position is clamped to 0. A timeout still leaves the queue read. A test should pin down three things: an empty player reports an empty list at index 0 and position 0, a negative index or position is raised to 0, and a filled queue is passed through in order with the current index and position.